When the last allowed app code attempt fails on the app code login screen, the user is not taken to the app-locked screen. Both callers, the sign-in route and the screen composer, should open that screen once the attempts are used up, so a locked user is not left stranded.

Today showAppCodeScreen takes only the onBackClick and onSuccess callbacks. Its remembered effect callback is an EffectRunner that handles every collected event. So AppLockedAction, the event sent when the attempts are used up, has no route of its own. I plan to add an onAppLocked callback. The effect will intercept AppLockedAction and invoke onAppLocked, and every other event will still go to the EffectRunner. The remembered callback must also be rebuilt when onAppLocked changes, so I add composer.changedInstance(onAppLocked) to the invalidation condition.

The restart path has to carry the new argument too. ComposeLambda5 takes only one extra slot, so rather than widen its constructor for one case I pack onAppLocked and the view model into an Object array. Case 4 then unpacks them in the same order. Both callers pass a NavigationAction: RouteScreenContent uses kind 2, which its comment names as the app-locked screen, and ScreenComposer uses kind 4. I should confirm that kind 4 means the same thing there. A test should check that AppLockedAction calls only onAppLocked and that other events still reach onSuccess and onBackClick.